The Dagger Android wiring for the app's activities is broken. InvoiceActivity's injector binding, like those of Login, Cashier, Comment and the other screens, lacks what Dagger needs to key it and build its subcomponent. Every activity must be injectable again.

This module, ActivityBuilderModule_BindInvoiceActivity, declares an InvoiceActivitySubcomponent extending AndroidInjector<InvoiceActivity>. It also has an @Binds @IntoMap method that binds its Builder as an AndroidInjector.Factory<? extends Activity>. Two things are missing. The map contribution has no key annotation, so Dagger cannot tell which map entry it belongs to. The nested abstract Builder is not marked as the subcomponent's builder, so Dagger cannot supply the Builder the binding asks for. The class-keyed map that the injector looks up per activity is therefore never correctly populated.

The fix is to key the entry with @ActivityKey(InvoiceActivity.class), which needs the dagger.android.ActivityKey import, and to annotate Builder with @Subcomponent.Builder. A generic ClassKey would not match the activity-keyed map that dagger.android expects here, so I use ActivityKey. The same gap exists in every sibling ActivityBuilderModule_Bind*Activity class, so all of them need the identical fix. A test should build the component and check that injecting InvoiceActivity resolves a factory without a missing-binding error.